The record (portrait) screens group orders into tabs titled by status: 待支付, 待签署 and 待手术 on the agreement side, and 待上传, 待审核, 待返现 and 返现完成 on the cashback side. Today nothing turns a tab title into the status code the order list request needs, so each tab can't ask for just its own orders. Each tab should map to its code, and 全部 or any unknown title should fetch every status.

KeyWordUtils already holds small title-to-code lookups. Each one walks a parallel array of labels and codes and returns 0 when the label is unknown, as getRepeatCycleCode does. The record tabs need the same kind of lookup, with one twist: the same screen has two tab sets, and which one applies depends on the pager position. So I'll add a function that takes both the title and the position. Position 0 uses the agreement titles with codes 10, 22 and 30. Any other position uses the cashback titles with 41, 42, 43 and 45. Keeping it in the same parallel-array style fits the helpers next to it, and returning 0 lets "全部" and anything unmatched mean every status.

The callers in the record fragments still need a look, to pass the right position and to send the code with the list request. A unit test should pin each title to its code under its own position. It should also check that a title from the other set, and 全部, come back as 0.